The gallery screen's Moxy view state no longer matches its view contract. The gallery view now reports messages through the same toast-style callbacks (for a text message and for a string resource) that the catalog, cart and welcome screens use. Opening a link in a custom tab now takes an androidx browser `CustomTabsSession` instead of the project's own custom-tabs context type. Until the view state follows suit, the gallery module won't build. Messages and custom-tab requests must keep reaching attached views exactly as they do now.

`MainViewStateImpl` implements `GalleryView` by turning each call into a `ViewCommand`. It registers the command with `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, and then calls `afterApply`. Today it implements `showError(String)` and `showErrorResId(int)`, and its `ShowErrorCommand` and `ShowErrorResIdCommand` replay through those same names. `shareImage` and `OpenCustomTabsCommand` carry a `customtabs.CustomTabsContext`. Judging by the sibling view states being reworked to the same shape, the `GalleryView` interface (or a shared base view) probably now declares `showToast`/`showToastRes` and takes a `CustomTabsSession` in `shareImage`. That mismatch is the whole problem: the overrides no longer override anything, and the command `apply` methods call methods that are gone.

I'm keeping the fix mechanical. I rename the two public overrides, update the forwarding calls inside the loops, and update the two `apply` bodies so a replayed command hits the new methods. I swap the import and the types of the `OpenCustomTabsCommand` field, its constructor parameter and `shareImage`'s parameter to `androidx.browser.customtabs.CustomTabsSession`.

I could also rename the command classes, the `context` field, and parameters like `errorMessage` and `errorString` to match the toast vocabulary, the way the new welcome view state names its commands. Renaming them only adds churn without changing behaviour, and other code might reference the public nested command classes, so I leave those names alone. The field called `context` now holds a session, which reads oddly, but callers that read `command.context` keep working.

Behaviour has to stay identical. `OpenCustomTabsCommand` still uses `OneExecutionStateStrategy` with the tag "openCustomTabs", so a tab isn't reopened when the view re-attaches. The message command is still recorded before the view check, so it is queued even when no view is attached.

Outside this file, everything that calls `shareImage` must now supply a `CustomTabsSession`, and the fragment or activity implementing `GalleryView` has to implement the renamed methods. Presenters calling `getViewState().showError(...)` need updating too. All of that still needs a look across the project, and so does the build setup, to confirm the androidx browser dependency is present.

A test should pin down four things. First, `showToast` and `showToastRes` reach an attached mock view. Second, a message issued with no view attached reaches the view once it attaches. Third, `shareImage` forwards the same session and `Uri`. Fourth, the custom-tabs command is not replayed on a second attach.